In the T2 template, the personal-centre and cart tabs keep whatever page they first showed. After logging in on one tab, the other still shows the login form when revisited. After logging out, the cart still shows old content. Both tabs should reflect the current login state whenever they are shown again, as T1 already does.

Right now setTabSelection in T2_Main creates a fragment the first time a tab is chosen and stores it in tabsFragment. Later selections only call show on the stored fragment. That is fine for static tabs. The personal-centre and cart pages depend on MBoxApplication.userID, so a login or logout on one tab leaves the other showing a stale page. I'll exempt TYPE_PERSIONAL_CENTER and TYPE_CART from reuse, so they get a fresh createFragment each time, as T1 does. Other tabs keep the cached fragment and its state.

When I rebuild, the previous fragment for that index is still attached to the container. I have to remove the old fragment returned by tabsFragment.put in the same transaction, or fragments pile up in t2_fragment_content. The test should drive T2 with no user logged in. It opens the centre tab, which shows the login form, then registers on cart. The centre tab should then show its content. It then logs out from the centre tab, and cart should show the login form again with the title 登录.